The web view's cookie sync goes through a NoHttp entry point whose short class name `l` says nothing about what it is. Other callers of the same library, such as app startup and the upgrade downloader, have the same problem. This code should call the library through its readable, public names, so a reader can see which library call loads cookies and gets the context.

Today, when the web view loads a URL, it builds the scheme-plus-host string, logs it, and asks `l.sP().getCookieStore()` for that URI's cookies. It then hands them to Android's `CookieManager`. Before LOLLIPOP it syncs through `CookieSyncManager.createInstance(l.getContext())`, and from LOLLIPOP on it calls `flush()`. The behaviour is fine; the entry point's name is the problem. `l` is a meaningless name for the library's static facade. The same facade is used in App and UpgradeService, where it also carries initialization and the download queue.

I'm switching the import to `NoHttp` and keeping the same method calls, `sP()`, `getCookieStore()` and `getContext()`, so the cookie logic stays the same. `sP()` stays for now because I'm only touching the class reference here. Whether it has a clearer name needs a separate look. App's `initialize` and UpgradeService's `newDownloadQueue`/`createDownloadRequest` change in the same sweep, so nothing still imports `l`. I can't find a unit test for this path. A quick check that cookies for the host still reach the web view on both API branches is enough, and the project should compile with no leftover `l` references.